The in-app update download misbehaves in two cases. When the server sends the APK without a declared length, as a chunked response does, the saved file is not reliably the complete APK, and the user may never reach the install step. When the download fails, for example because the file is missing on the server, the user gets no clear "下载失败！" message and the install screen can still open on a file that is bad or absent. A streamed download should be saved in full and offered for install. A failed one should be reported, then stop without offering an install.

GooooalUpdateDownloadService fetches the APK from FootballIndex.updateSoftUrl. It writes it to Download/GooooalFootballScore.apk on external storage, then starts DownloadDoneActivity, which sends the install intent. The service probably relies on the response's declared content length, for progress, to decide when it is done, or to size the copy. When the length is unknown it is reported as -1 or 0, and that logic then either stops early or never treats the transfer as finished. The error path also needs a look. An exception or a non-200 status probably falls through to the same "done" step, or ends without a toast, and the service may never stop itself.

The fix I want is to copy until the stream ends and treat that as completion, whatever the header says. Progress should use the declared length only when one is present. I prefer this to rejecting responses that lack a length, because plenty of servers and proxies send chunked bodies. I also prefer it to a HEAD request to learn the size, which would add a round trip and could still come back empty. On any failure, whether a connection error, a bad status or a write error, the service should show "下载失败！", call stopSelf, and not start DownloadDoneActivity. A partial file should not be handed on for install.

The test should serve the stub APK from a local server that sends a zero length header, which makes the response chunked. It should assert that DownloadDoneActivity starts and that the saved file's length equals the APK's length. It should then point updateSoftUrl at a missing file and assert that the service stops itself, that the latest toast reads "下载失败！", and that no activity starts. The test must restore the URL and stop the server in a finally block.